The analytics bridge and its callers take event and trait parameters typed as the unclear single-letter classes `l` and `q`. Callers should instead pass the analytics library's `Properties` and `Traits` types by their real names, so the code reads clearly and compiles against the library's public API.

Right now `AnalyticsBridge.trackEvent` takes an `l` and `updateTraitsFor` takes a `q`. Both come from `com.e.a`, and neither name says what the object is. Each method copies its argument into a plain `HashMap` with `putAll` and then invokes a reflected method. The bridge only relies on the argument being a map. That means switching the parameter types to `com.segment.analytics.Properties` and `Traits` does not touch the reflection lookup, the `HashMap` parameter signature, or the documented behaviour that a null argument throws on `putAll`. I am only changing the imports and the two signatures, not wrapping or converting anything, because callers already build these objects directly.

This only compiles if every caller moves at the same time. That includes `AnalyticsTracker`, the survey fragments, and `FeedItemViewHolder`. Those files use `putValue`, `putAge` and `putGender` instead of `c`, `a` and `i`, and `Analytics.with(context).track` instead of `a_2`. Some fragments refer to `com.f.a` types, and those need the same move. A test should confirm that the keys and values in a `Properties` or `Traits` argument arrive unchanged in the `HashMap` handed to the reflected method.